The save-list database code has two names that break Java naming conventions and are confusing to read. The method that builds the CREATE TABLE statement is named in all capitals with underscores, like a constant, although it is a method. The contract constant for the "diezmil" column is named after a literal number instead of what the column holds. Please give both conventional, descriptive names. Existing saved games must keep loading, so the table schema, column names and column order have to stay exactly as they are.

Today the helper `onCreate` calls to build the table schema is declared as `private static final String SQL_CREATE_ENTRIES()`. It is a method that assembles the statement from the contract fields and then appends 16 name and counter pairs, but its name looks like a static constant. In `SaveListContract.SaveEntry`, the field for the "diezmil" column is `COLUMN_NAME_10000`. That name tells a reader nothing about what the column stores and reads like a magic number.

I am renaming the method to camelCase, `sqlCreateEntries`, and the field to `COLUMN_NAME_INCREMENT`. The important choice is to change only the Java identifier and leave the string value as "diezmil". Renaming the actual column would alter the schema, and devices that already have a database would fail any query that names the new column. That would force a version bump and `onUpgrade`, which here discards the saved data. Keeping the string avoids all of that. For the same reason the method's body keeps its column order unchanged. `openOpen` reads the cursor by position (0 `_id`, 1 save_name, 2 mode, 3 diezmil, and so on), so any reordering would quietly shift every value.

The positional comment above the cursor reads in `openOpen` names the method, so it needs the new name too, or it will point readers at something that no longer exists. I should also search the whole file for every other use of `COLUMN_NAME_10000` and `SQL_CREATE_ENTRIES`, for example ContentValues puts or selection strings in the save path. A leftover reference fails to compile, so the build will catch it, but catching it up front is cleaner. Nothing in other files should reference these, because the helper is private. The contract class could be visible elsewhere, though, so a project-wide search is still worth running.

A test should pin down behaviour that must not move. The CREATE TABLE string the helper returns should be byte-for-byte what it was before, including the "diezmil" column name, its position right after mode, and its INT DEFAULT 0. Opening a database created before this change and loading a save should still give the same values for mode, the diezmil value, max_value, rows, columns and each player's name and counter.